The test host for the game can start the game, but it gives SDK tests almost nothing to work with. There is no way to sign in through the SDK's login the way a user would and then see the auth result the SDK reports. Tests cannot adjust a loaded SDK config value or press a dialog button and let the result run. Every caller must also remember to start the local server before starting the game. We need SDK behaviour tests for login, notices, config and dialogs to be short and reliable, so the host has to provide these steps directly.

Right now `Host.startGame` resets the `instance` field of `SdkContext`, `CwSdkManager` and `PayManager` by reflection and builds `MainActivity` with Robolectric. It then grants the permissions listed in the static `PermissionUtils.requestPermissions`, calls `onRequestPermissionsResult` with code 100, and waits until the current page is `S_Game`. It does not start the server, so `Launch` calls `Host.startServer()` first. The new SDK tests need the same thing, and forgetting it is easy. I'll move the `startServer()` call into `startGame`. `startServer` already returns early when `serverUp()` is true, so the extra call is harmless. `Launch` can then drop its own call.

For permissions, I would rather take the names from the permission request the activity actually started. Robolectric records that request as a started-for-result intent, and its names sit in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. Reading them there means the test grants what the game asked for, not a list that could drift. It also consumes that intent, so the queue is clean for the steps that follow.

Auth results reach the game only through the SDK listener. After the activity is built, I clear a static `auths` list and install a `SdkListenerAdapter` whose `onAuthResult` appends to it. This has to happen after the singletons are reset and the activity is set up, because earlier the listener would sit on a stale `SdkContext`. It is static and cleared on each start, which keeps tests independent. One catch: a test that calls `setSdkListener` again, as the config test does, probably replaces this listener. It would then stop collecting, so that test must not rely on `login` afterwards.

`login(game, type)` first drains every pending started-for-result intent, so the one it waits for is really from this login. It then calls `UserPlugin.getInstance().login()` and waits for the sign-in intent. It opens sign-in with the existing `startSignIn` and taps the button named by `type`. Before handing the result back it records `auths.size()`, then waits for the list to grow and returns the entry at that index. This way a second login in the same test returns its own result, not the first one. I avoid reading the last element, because a late extra callback could shift it. The wait is bounded by `waitFor`'s limit, so a missing callback fails instead of hanging.

`setConfig` writes into the private `map` of the `AppConfig` that `SdkContext` loaded. That lets a test flip a setting without editing asset files. `click` performs a dialog button click and idles the main looper so its handler runs. The tests should pin down several things. A guest login succeeds and shows the notice. Repeat logins return the same user. Two quick logins start sign-in only once. Config and listener events reach the game.